Logging calls across the app wrap their format arguments in explicit arrays and pass an empty array when there are none. This clutters every call site and makes the logs harder to read and write. Call sites should pass format arguments directly, or pass nothing when there are none.

In DirectionView, `handleClick` passes `new Object[0]` after a message that is already concatenated. The touch handler builds `new Object[]{x, y, mOrigin}` for a `%d` format. The same habit shows up in RemoteCHView, RemoteVolView, FilterLayout, DeviceFragment, DeviceSender, MediaDetailsActivity and others, including `logThrowable`. I expect the last parameter of `Logger.logFlagged` is `Object...`, so a bare argument list reaches the method as the same array. If so, output doesn't change. I still need to confirm that signature before relying on it.

I'll make it a sweep with no behaviour change. I'll drop the empty arrays and spread the elements of the explicit arrays. I won't merge the concatenated messages into format strings, because that would change what gets printed. One edge case needs care: a single argument that is itself an `Object[]`, or a null cast to one, would be read differently once unwrapped. None of the call sites here look like that. A test should show that `logFlagged` with integer arguments still formats "x = %d   y=%d   mOrigin=%d" correctly, and that a call with no arguments doesn't fail.